Many Robolectric test classes copy the same setup. To give privacy consent they set the "show_privacy" preference and call initSdks on the application. To log in they drive LoginActivity: they fill in the account and password fields and click the login button. Each file repeats these steps. Any change to consent handling or the login screen means editing every copy. The consent and login steps should be shared, so the tests stay short and agree with one another.

In this commission test class, consent() writes "show_privacy" into PreferenceHelper and casts app to GolfApplication to call initSdks. login(account) builds a LoginActivity, sets et_account and et_password (the password is SalesStore.SEED_PASSWORD), clicks btn_login, and then reads the next started activity. ClubMemberTest, CommissionPagesTest, CommissionScreensTest, MineTest and ClientTestSupport repeat the same sequence almost word for word. Some files already import AppTestSupport, so it is the natural home for these steps. I want giveConsent() and logIn(account, password) there rather than a new base class. A base class would fight the classes that already have their own @Before and helper structure, and ClientTestSupport is a final utility class, not a test.

The login helper should only perform the click. Each caller still reads the next started activity itself: some assert on MainActivity, and some launch it with the intent. The helper takes the password as a parameter so callers can pass the seeded one explicitly. Once the copies are gone, imports for GolfApplication, LoginActivity, PreferenceHelper and EditText become unused in most files and should be dropped. I need to check each file, because EditText may still be used elsewhere in some of them. The existing tests are the check: after login they should still land on MainActivity, which ClientTestSupport asserts, and nothing else in their behaviour should change.